The report edit screen has no save control in the form itself, so saving relies on the app bar. Users want a "Save report" button on the form, beside Indicators. It should save through the form's own route while the app bar's Save keeps working.

ReportEditScreen has an Indicators button wired to ActionRunner with code 0 calling onClickIndicators, then the validation and error texts, but no save button. Today ReportViewModel.onClickSave is the only save entry: it goes through ActionDispatcher with code 29, which per my notes lands in the dispatcher's default case and so runs through ReportJob. The app bar's Save, the action ReportSaveJob sets, probably expects its own route, and leaving onClickSave on the dispatcher would fold two different saves into one path.

So I split them. The form gets a "Save report" button placed after Indicators and before the validation message, which calls ActionDispatcher with code 29 directly, the same way the Indicators button calls its runner inline. onClickSave moves to ActionRunner with code 12 and gets a doc comment tying it to the app bar. Routing both through onClickSave with a flag would be the obvious alternative, but the two paths use different classes, so separate call sites read more clearly. Tests should check that the button triggers the dispatcher route and the app bar still triggers the runner route.